The rating coroutine in the screen's view model is hard to read. Its local names do not say what they hold: the copy built in `r` is called `ratingNullCoroutine` although nothing about it concerns null, and the rating is held in a bare `f`. I want these names to describe their contents so later readers can follow the state update easily. Behaviour must stay exactly as it is.

In `r`, `RatingCoroutine` builds a fresh instance bound to the same `viewModel`. It stores the argument narrowed to float through `Number.floatValue()` and returns that instance. The instance lives in a local named `ratingNullCoroutine`, which misleads, because no null handling takes place there. In `invokeSuspend`, the field is read into `f`. A compare-and-set loop on `mutableState` then rebuilds `TalriToScreenState` through `copy`, passing `f > 0.0F` as the flag and `f` as the rating value. The mask is -196609 and the final argument is 1. I am renaming the locals to `coroutine` and `rating`. Only the names change, not the semantics, so a rename is all that is needed. Restructuring the copy call or the loop would risk changing which fields are overwritten, and that mask has to stay identical.

The neighbouring `FlagCoroutine` has the same `flagNullCoroutine` and `z` pattern, and the same rename should go there so the two read alike. Other lambdas with names like `i` or `str` deserve the same treatment. The edge cases are unchanged. NaN, 0.0 and negative ratings still produce false, and a non-Number argument still fails at the cast. A test should pin down that a rating of 3.5 sets the flag true and stores 3.5, that 0.0 leaves the flag false, and that other fields of the state survive the update.